The date-range filter sheet preview no longer builds, because it calls DateRangeSheet with argument names the sheet does not accept. The preview should compile again and render the sheet in its normal transactions mode, so the sheet can still be checked visually.

The preview passes sheetState, visible, selectedOption, draftOption and onEvent to DateRangeSheet. The sheet body reads isSummary, summaryOption, transactionsOption, onAction and callbacks, and its sheet-state parameter is probably named state. None of the old names match, so the call fails. I could add an overload that keeps the old names, but the other call sites (ExportSheet previews, ContactSupportSheet, TransactionsScaffold) have already moved to the new naming. So I am updating this caller to match rather than keeping a second API alive.

There is no one-to-one mapping from visible and draftOption. I set isSummary to false so the sheet takes the transactions branch, and I pass ALL for both summaryOption and transactionsOption, so the rendered selection is the same whichever branch runs. I keep the DateRangeCallbacks no-ops unchanged. I still need to check that ignoreSheetEvent accepts whatever type onAction now carries. The test that matters is that the preview compiles and shows ALL selected.